The RAML import wizard keys its shared manager properties, such as the selected API map, the chosen backend and auth type, the connection options and the connections view id, by string literals repeated across several classes. A mistyped key would silently break the data passed between pages. One shared definition for each key is wanted, so every page reads and writes the same name.

In ApiSelectionPage, both the fetch path inside the runnable and the cache-hit branch call manager.setProperty("apiSelectionMap", ...) and then ImportRAMLUtils.setFirstBackend(manager). The same literal also appears in ImportRAMLDefinitionHandler. Other keys are repeated in other classes: "apiSelectedBackend" and the auth-type strings in BackendInformationPage, "launchConnectionWizard" in ApiPreviewPage, "reuseSameConnection" in RAMLSelectionWizard, and the connections view id in two wizards. ImportRAMLUtils is probably the code that reads the selection map back, via getBackends and setFirstBackend. So the keys belong there as public constants, not in a separate class or as private copies in each page.

I swap both literals in this file and keep behaviour the same. Each constant has to hold exactly the old string. Otherwise lookups that still use a literal somewhere, maybe inside ImportRAMLUtils itself, would return null. That needs a check across the project. A test should set the map through the page path and confirm that getBackends and setFirstBackend still see it, including on a cache hit.